The event class that every screen uses for generic numbered commands is named as if it only refreshed bookmarks. It also carries weather updates, unit changes, flip-top visibility, URL opening and notification changes. Its name should say that it is a general command event, so readers stop misreading subscribers.

In WeatherHelper, onEvent listens for BookmarkRefreshEvent and calls bind() when the code is 400 (new weather came) or 300 (the temperature unit changed). Nothing about it concerns bookmarks. The class's own doc comment lists codes for closing a tab, going back, opening URLs and flip-top visibility. The bookmark-specific name is the cause of the confusion. I am renaming the class to CommandEvent and keeping its fields, the constructors, getCode and the numeric codes exactly as they are, so subscribers behave the same.

I considered splitting it into one event class per domain. That would change dispatch across MainActivity, HomeController, WeatherActivity and the posters, so a pure rename is the lower-risk step. Every import, subscriber signature and post site has to move together, including WeatherDataManager, CustomWebView, NotificationActivity and BaseBookmarkFragment. EventBus matches subscribers by parameter type, but any subscriber I miss would no longer compile, since BookmarkRefreshEvent will not exist. WeatherTest's subscriber has to switch to the new type too, and it should still collect the posted codes, such as 400 after a weather save.